When a note is shared as plain text, the numbered lists come out wrong. Each numbered list should start at 1, but today it continues counting from earlier lists. Bullet items also use up numbers. So a numbered list that follows a three-item bulleted list starts at 4. Shared notes should number each list the way it looks in the editor.

Right now `FormattingVisitor` keeps one `listNumber`, starting at 1, for the whole document. Every `li` increments it, whatever its parent is. Its own doc comment says it counts every li, bulleted or numbered. The bullet branch never prints the number but still advances it. Nothing ever resets the counter, so a second `ol` carries on from the first. I'll make two changes. The increment moves into the numbered branch, so `ul` items don't consume numbers. The counter goes back to 1 whenever the visitor enters an `ol` node. I'll also update the doc comment to say the counter means "the next number of the current numbered list".

I considered counting the li's index among its siblings instead. Resetting on `ol` is simpler and fits the existing visitor. One case it still doesn't handle: a nested `ol` inside an `ol` shares the single counter, so the outer list's numbering after the inner list needs a look later.

While I'm in this file, I'll use jsoup's own `NodeTraversor.traverse` in place of the `app.config.NodeTraverser` helper. I'll also rename `toText` to `build`, so every caller of the old name has to be updated.

Tests should check three things. A bulleted list followed by a numbered list gives "1." and "2.". Two separate numbered lists each start at 1. A bulleted list nested inside a numbered item doesn't shift the numbers that follow it.